Both detail lists in the dream list screen (the regular "more" list and the Zj list) currently share one header view holding the score, admission region, major and tip texts plus the rainbow chart. A single view cannot sit correctly inside two lists, so the header can misbehave when switching between detail screens, for example by going missing or failing to attach. Each detail list should show its own header with the correct texts for the plan being opened. The Zj list's header should not show the rainbow chart.

Right now onCreateView inflates item_wish_dream_list_head once into listViewHead, looks up scoreMsg, agmReg, majorMsg, wishTip and rainbowViewMore from it, and passes that same view to addHeaderView on both moreListViewZj and moreListView. The comment there even says all detail screens write into the same TextViews. Each of the three detail response handlers dismisses the loading view, calls clearMsgViews to blank those texts, then toggles which layout is visible and fills in the header fields.

The trouble is that one View instance is registered as a header of two ListViews. A view can have only one parent, so once both lists lay out their headers, the header probably ends up attached to whichever list claimed it first. It may vanish from the other list or hit a "child already has a parent" style failure. Sharing one header View across two lists is the root of this.

I plan to inflate a second copy of the header, listViewHeadZj, for moreListViewZj and keep listViewHead for moreListView. In the Zj copy I hide the rainbow view with View.GONE, because the rainbow belongs to the regular list, where rainbowViewMore is configured with hideLocationTip. The text fields are still used by shared code, clearMsgViews and the fill logic, so I don't want to duplicate every field. Instead I add a small bindHead(View) that re-points scoreMsg, agmReg, majorMsg and wishTip at the given header. Each response handler calls it right after dismissing the loading view and before clearMsgViews. The first and third handlers bind listViewHead, and the Zj handler, the one that hides moreListView, binds listViewHeadZj. That keeps the existing clear-then-fill order working on whichever header is about to be visible, and the comment in onCreateView needs rewriting to describe this.

There are some edge cases. The initial lookups in onCreateView still point the fields at listViewHead, so any code that touches them before a response arrives writes to the regular header, as before. rainbowViewMore stays bound to listViewHead only, which is fine because the Zj header's rainbow is hidden. Any other place that writes the header texts outside these three handlers still needs a look. Such code would write into whichever header was bound last, which might not be the visible list. Binding must happen before clearMsgViews, or the clear would blank the wrong header.

A test should open the regular detail list, then the Zj list, then the regular list again. It should check that each list shows a header and that nothing fails when the lists are attached. Each header should show the texts from its own response, with no leftover values from the other screen, and the Zj header should have no rainbow chart visible.